Several Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper, advancing its clock by 100 ms per round, until a condition holds, and fails after 30 seconds. The copies are identical, so any fix has to be made in every test class, and a test cannot choose whether the looper's clock moves on or only runs what is already due. I want a single shared way to wait in these tests. The existing tests should keep their current 100 ms clock step, and the timeout failure should stay the same.

Today DiscoverSearchTest, like DiscoverFlashSaleCardTest, FlashSalesTest and MainBannersTest, defines a private awaitUntil. It loops for up to 30 seconds, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms each round, then asserts "timed out" on done(). The condition is evaluated once per loop check and again in the final assert. That double call is harmless for pure checks like ours, which read a fragment or the adapter ids. It is wrong for a condition that consumes what it finds, such as taking the next started activity.

I'll move the helper into one top-level function in the com.app.tgtg test package. Its step is a parameter that defaults to Duration.ZERO, meaning only run what is due now. Inside, it asks the condition exactly once per round and asserts on the remembered answer. A wrapper that returns the first non-null value fits naturally beside it.

The obvious shortcut would be to keep the 100 ms inside the shared version. But some callers probably shouldn't have the fake clock pushed forward, because that could fire delayed UI work early. So the step becomes explicit, and every existing call here passes Duration.ofMillis(100) to keep its current behaviour.

In this file the change is small. I import com.app.tgtg.awaitUntil, drop the now-unused Looper, shadowOf and assertTrue imports, and pass the explicit step to both waits: the one for the FRAGMENT_SEARCH fragment's view, and the one for the "sushi" results equalling 3021. The Duration import stays because the calls still use it. The other test classes need the same treatment, and I'll check any other files that defined their own copy. The existing tests are the check. The search should still list only the "Sushi box" row, and a condition that never holds should still fail with "timed out".